The Payment model is reused to carry site summaries, but its fields are still named paymentAmount, paymentTime, paymentType, paymentNo and paymentNote while they actually hold the site id, place id, media link, place name and content. Rename them to match what they hold, so code reading and filling site summaries stops being misleading.

Right now SiteDetailsActivity builds a fresh SiteData from the static siteSummary when no detail is cached. It copies paymentAmount into siteId, paymentTime into placeId, paymentType into mediaLink, paymentNo into placeName and paymentNote into content. The mapping is correct, but the names say money, time and a payment number, so every reader has to relearn it. The same mismatch appears wherever summaries are filled, in CollectionActivity, MeActivity, UserDetailsActivity, MsgCommentActivity and SiteBriefsGrid, and where they are read, in SiteBriefsGridItem. Even the class comment talks about the amount and time starting at 0.

I'm renaming the fields in Payment itself, not adding accessors or a separate class, because every caller reads and writes the public fields directly. The renames are paymentSiteId, paymentPlaceId, paymentMediaLink, paymentPlaceName and paymentContent. Behaviour stays identical. Each assignment keeps the same source and target, and the Payment field types stay long and String as before. Every reference has to move together or the build breaks. That includes the comments in SiteBriefsGridItem and MsgCommentActivity, and the tests SiteDetailsTest and OtherUserTest. The tests should keep asserting the grid cells' place names and that tapping a grid cell hands SiteDetailsActivity a summary with the expected site and place ids. Other files that use Payment probably need the same sweep.